The decoration editor's sticker paths still identify the sticker category through the older StickerType enum. The deco view model and the chooser it opens are also keyed by category, and EffectCategory already has a STICKER entry, so the category is described in two places. If the two ever disagree on a value, histories, recents, favourites and the opened chooser page could go to the wrong category. The editor should use EffectCategory as its single category type everywhere, with no change in what users see when picking, favouriting or confirming stickers.

In the decoration edit code, every call into decoViewModel that needs a category passes StickerType.STICKER.value. The calls that do this are showStickerListAt, showDefaultStickerList, saveStickerHistories, addRecentSticker, isCurrentType, setFavoriteTarget and refreshFavoriteTarget. The chooser is built with DecoChooserFragment.newInstance(StickerType.STICKER.value). This happens in both showStickerChooser and showGiphyChooser, in confirmStickerSelection, in updateSendButton, in updateFavoriteState, in resetStickerSelection and in the favourite handling inside bindStickerEvents. EffectCategory already has a STICKER entry, and its companion helpers such as getRecentTitle key off STICKER, EFFECT and COVER_EFFECT. So the view model side already thinks in EffectCategory terms while this file still speaks StickerType.

The need is consolidation. Two enums describe the same notion, and the Int each one yields is what actually gets stored and compared. EffectCategory is also gaining a lookup from an Int and a check for which categories keep chooser swiping. That makes it the natural single place to hang category behaviour. Leaving StickerType in this file would keep a second vocabulary alive for no benefit, and it probably blocks retiring StickerType.

I am replacing the enum reference rather than hard-coding an Int or wrapping the view model calls in a helper. The call sites already take an Int from `.value`, so the view model signatures stay as they are. In resetStickerSelection I still keep a local holding the enum, now EffectCategory.STICKER, and read `.value` from it twice, so that shape stays the same. showGiphyChooser also passes the STICKER category today, and I keep that. I am not introducing a separate Giphy category here, because that would change which list and histories the Giphy path shares.

The important edge case is whether StickerType.STICKER.value and EffectCategory.STICKER.value are the same number. I still need to check both definitions. If they differ, this is not a pure rename. Saved sticker histories, the recent-sticker store, the favourite target and the isCurrentType comparison are all keyed by that Int. A mismatch could orphan persisted recents and histories, or leave the favourite button disabled or enabled in the wrong state. The same goes for what DecoChooserFragment does with the Int it receives, including anything that decides swipe behaviour from it. If the values differ, existing stored data would need a migration or the values would need aligning first.

Other places probably still reference StickerType, and they need a look before the enum can go. That means other decoration or chooser code and any view model code that maps the Int back to a type. The neighbouring item models are shifting at the same time: StickerViewItem is moving its accessors onto properties, with its state typed as ItemType, and StickerHelper now reads item.owner. These are separate from this file but should compile together.

A test should pin down that, in the sticker flow, every value the editor hands to decoViewModel and to DecoChooserFragment.newInstance equals EffectCategory.STICKER.value. It should also check that isCurrentType returns true for it while the sticker chooser is open. With the favourite category selected, updateSendButton should still disable the favourite updater. Confirming a selection should save histories and add the recent sticker under the same category that the list later reads back. Finally, resetStickerSelection should reset the favourite target for that same category to item -1 and sticker 0.